The test helper that saves a record gives every record the same date, 2026/01/02 03:04:05. Tests that list several records newest first, or that check the date a row shows, cannot tell the records apart. Each stored record should carry the date written in its own name.

Right now `store` in the test helper class `Screens` inserts every record with the fixed date "2026/01/02 03:04:05". It also builds two separate `KifuDBHelper` instances and calls `db()` twice. Game names in the tests end in a timestamp such as `alice-bob-20260102_030405`. A list test stores `alice-bob-20260101_000000` and `carol-dave-20260301_000000`, then expects carol first and "Date: 2026/03/01 00:00:00" on that row. With one shared date, the ordering and the shown date can't match. I could give `store` an extra date parameter, but every caller would then have to repeat what the name already says.

Instead I take the text after the last '-' and slice out the year, month, day, then the hour, minute and second after the underscore, formatted as "yyyy/MM/dd HH:mm:ss". This only works for names in that shape. Any caller with a different name probably breaks with an index error, so I'll check that every test uses names in this form. I'll also use a single helper and one writable database for both the insert and the lookup. The list test then pins the newest-first order and the exact date on each row.